The test helper that installs a fake app with a launcher entry is copied around. MainActivityTest has it as a private method, and KioskHomeActivityTest repeats the same steps inline for a "Notes" app. The two copies can drift apart. The helper should live once in the shared test fixtures so any test can install a launcher app in one line.

Separately, the MainActivityTest case where pulling the lock reports "Not locked" checks only that no window was stored. It should also prove that no "window_started" event is logged.

In MainActivityTest, installLauncherApp builds a PackageInfo with a nonLocalizedLabel and installs it through the Robolectric package manager shadow. It then registers a packageName + ".Main" activity with a MAIN/LAUNCHER intent filter. KioskHomeActivityTest does the same work by hand for com.example.notes. AppFixtures already holds the shared helpers both tests import, such as app() and storeWindow. So I'm moving the method there as a public static helper, with a short comment noting that the activity name is packageName + ".Main".

MainActivityTest then imports installLauncherApp and lastEvent statically and drops the IntentFilter and ApplicationInfo imports. PackageInfo, ComponentName and Intent stay imported, because the rest of the file probably still uses them. I'll check that before pruning anything more. The kiosk test shrinks to a single call and compares against the literal package string, since there is no longer a ComponentName local. Its now-unused imports go too.

The behaviour to pin down is in the "Not locked" test. After screen.pull(true), storedWindow() is already null. That does not rule out a window starting and being cleared, or an event being logged with nothing persisted. Adding assertNull(lastEvent("window_started")) covers that case. The new assertion relies on lastEvent returning null when no such event exists, which I still need to confirm in AppFixtures. Tests that used the private copy must keep compiling against the static import with the same signature.